The `binding` and `viewModel` properties in `MigrateToTwitterBottomSheet` should be delegated to the shared helper that forgets a fragment's value when its view is destroyed. Today that helper cannot act as a settable property delegate. The sheet should hold these references only while its view exists.

The sheet declares `binding` and `viewModel` as `var ... by autoCleared(this)`, importing `autoCleared` from `unnamed`. The shared `AutoClearedValue` class implements `ValueConverter<Fragment, T>`, and its write path is a plain `storeValue` method. Kotlin only accepts a delegate for a `var` if it provides `setValue` (and `getValue`), so this delegate is unlikely to satisfy the `var` properties as written.

My plan is to make `AutoClearedValue` implement `ReadWriteProperty<Fragment, T>` and turn `storeValue` into the `setValue` override. It still stores without checking lifecycle state. I will also add a top-level `autoClearedValue(fragment)` factory in `com.dramevel.common.utils`, plus a `Fragment.autoCleared()` extension. I prefer the factory here because it keeps the sheet's explicit `(this)` call shape, so only the import and the name change. Other users of `unnamed.autoCleared` probably need the same switch and still need a look. A test should confirm three things: the binding can be set and read after the view is created, the value is cleared once the view is destroyed, and setting a value works without depending on lifecycle state.